Avatar resource lookups are scattered across several differently named entry points, so the bitmap cache, the avatar store screen and the avatar canvas each resolve rank covers, glasses, heads and bodies their own way. The callers should use one consistent set of lookups, so the same item always yields the same drawable everywhere.

Right now CardBitmapCache resolves a rank's drawable through AvatarImageFactory.rankResourceId and a signal's through signalResourceId. Meanwhile LojaItemAvatarFragment uses coverResourceId and glassesResourceId for the same kinds of items, and AvatarCanvas uses headResource, bodyResource and bodyResourceByType. I am moving the factory to a single Portuguese-named family: obterRecursoCobertura, obterRecursoOculos, obterRecursoCabeca and obterRecursoCorpo. The body lookup takes the enum directly, so AvatarCanvas no longer has to pass CORPO_INDEFINIDO's getTipo() to a separate method. In the cache, a rank is a cover drawn over the head and a signal is glasses, so I map them to the cover and glasses lookups rather than keeping cache-only names that could drift.

Everything else in these loaders stays as it is. A rankValue or signalId of 0 still returns null before any lookup, and the recorte decode path is untouched. The fragment and canvas call sites change in the same step. Any other callers of the old names probably still need a search. A test should check that rank 0 and signal 0 still return null. It should also check that a nonzero rank or signal gives the same resource id the store fragment shows for that cover or glasses.